Several callers of the time helpers in TimeUtils no longer build against them because the parameter and return types disagree. Some pass a boxed Long to the Chinese date-time formatter. Some hand over an int second count or a long validity length. Some want a same-day check for a java.util.Date, or an inclusive day count starting from an int timestamp. Some store the normalised timestamp in an int. The helpers should accept and return what these callers use, and keep their current output.

Right now formatChineseDateTime takes a primitive long. formatDurationShort takes a long, clamps it at zero, and splits it into minutes and seconds. getValidityText takes an int length and returns "永久" when it is at most 0. isSameDayAsNow only accepts a long. dayDifferenceInclusive has a single form. parseTimestampSeconds returns a long: it divides by 1000 when the value is above 100000000000L and otherwise passes it through. The callers were written against different types, so the helpers need to meet them instead of every call site adding casts.

Most of these are plain signature changes. Math.max and the / 60 and % 60 arithmetic behave the same on int, and widening the validity length to long leaves the <= 0 check unchanged. For the Date case I add an overload that converts with date.getTime() / 1000L. That matches what isSameDay seems to expect, since getCurrentServerTime probably returns seconds, but I still need to confirm it. The new dayDifferenceInclusive(int, long) overload widens the int and delegates, so it stays consistent with the existing form. I need to check that no call becomes ambiguous between the two overloads. formatChineseDateTime with a Long unboxes on the call, so a null from a caller would throw. parseTimestampSeconds now casts its result to int, so values outside the int range wrap. Every caller of both should still be checked.

Tests should pin down a few things. isSameDayAsNow(new Date()) returns true. formatDurationShort gives the same text as before and clamps negatives to zero. getValidityText(0L, …) returns "永久". parseTimestampSeconds gives the same seconds for a millisecond input and for the matching second input.